Verifying a timestamp response currently checks only the PKCS#7 signature of the timestamp token, with nothing tying it to the expected signer certificate. The result should hold only when the token's signature also verifies against the certificate the caller supplies. That way a token signed by some other party fails.

In this verification method of TspResp, the timestamp token is serialized with Parser.writeDERObj2Bytes, loaded into p7, and the method returns p7.verify(). As far as I can tell that call checks the signed data's internal consistency against whatever certificate is embedded. It never compares the signer to the `cert` available in this method, so a well-formed token from any signer passes. I want to keep the existing p7.verify() and add a second check with AndPKCS7, built from the same DER bytes and the session. Its verifyP7Sign(null, cert) should confirm the signature against the given certificate. Passing null for the content probably works because the token carries its TSTInfo as attached content, but that still needs a look.

Joining the two with && means the second check runs only after the first passes. The whole method now fails unless both agree. I need the AndPKCS7 import. Still to confirm: how verifyP7Sign behaves if cert is null, and whether it throws or returns false. A test should feed a valid token signed by the expected TSA and check for true. It should also feed a valid token signed by a different certificate and check for false.